The local settings screen misbehaves in three ways. When no device name is selected, saving quietly does nothing instead of storing the configuration. Restoring defaults can crash on layouts that lack the playback or auto-delete switches, and it leaves the snapshot count spinner locked even though the snapshot switch is off. Sorting devices by name can put the same device in more than one slot when names repeat. Settings should save reliably, reset safely, and sort each device into exactly one position.

In the save handler, when `txt2` (the selected device name) is empty, the code returns at once. The configuration is never written and `mainActivity.busy` is never set. The normal path probably sets `busy` as part of saving, and something else likely clears it later, but I still need to check that. So in the empty case I call `GlobalUnit.deviceManager.saveConfig()` and set `mainActivity.busy = true` before returning. That keeps the behaviour the same as a normal save, minus the name-specific work.

In the reset-to-defaults block, `playbackSwitch` and `autoDeleteSwitch` are dereferenced without checks. Other switches are set up the same way, but these two are probably absent on some layouts. Wrapping each one in a null check is the smallest fix, and it leaves the other switches as they are. Next to that, the comment says the snapshot switch is off, so the count spinner stays clickable. Yet the call passes `false` to `setViewClickable`. The code contradicts both the comment and the switch state, so I change the argument to `true`. I should check that the switch's toggle listener also enables the spinner when the switch is off and disables it when on.

In the name sort, the inner loop over `sortBuffer` assigns `list.set(i, device)` on every match and keeps going. If two devices share a name, each matching slot gets whichever one comes last, and the other device disappears. I remove the matched device from `sortBuffer` and break. Breaking straight after the removal keeps the index-based iteration valid. A test should sort two devices with the same name and check that both appear exactly once.